When a Hemedia ad request times out, the SDK calls back with failure code 11004, but the timeout report to the SSP server (codes 1082100, 1082103 or 1082101) does not seem to arrive. The server should get these timeout reports, because without them timeouts cannot be told apart from other outcomes in the reporting.

In each of the three timeout runnables in HemediaAd, the code calls notifyFailed(listener, 11004) first. Only after that does it check whether the TimeOutListener's hadReturned is still false, and report to AdReporter if so. My guess is that notifyFailed, or the TimeOutListener it drives, sets hadReturned once a result has been delivered. In that case the check always sees true, and the timeout report is never sent. The guard itself is right: it stops a late timeout from reporting after the platform has already answered. The problem is only the order. So I keep the guard and move notifyFailed to after the report, in all three places. YumiAdManager has the same pattern in its splash and block timeouts, so those need the same reordering.

A test should put the platform stubs into a mode where they never answer and let the main looper run past the configured timeout. It should then check that the loopback server receives the matching timeout code from the right supplier, and that the listener still gets 11004.